English-speaking users in the US or India lose their region: the locale comes out as plain "en" even though they should keep "en-US" or "en-IN". Those two regions should be preserved so translations carry the correct regional tag, for example "[en-US]".

In LocaleUtils, when the language is "en", the code switches on Locale.getDefault().getCountry() and keeps the full locale only for the cases "us" and "in". Every other country falls to the default branch, which turns the locale into plain English. The existing comment itself notes that getCountry() normally returns upper case. So the lower-case labels almost never match, and US and Indian users end up with bare "en". The same lower-case switch appears in a second method further down, so both need fixing.

I'll change the case labels to "US" and "IN" in both places and update the comments to match. A switch on String compares exactly, so upper-case labels match what getCountry() normally returns. Another option is to upper-case country2 before the switch. That would also cover an odd lower-case default. But the labels are the real bug, and keeping them in line with the usual return value is the smaller change. The first method compares the language with equalsIgnoreCase while the second uses equals. I'll leave that difference alone.

A test should check that an English locale under a US default keeps "en-US". The d11FreeTranslation expectation in PayJobsTest changes from "[en] hola" to "[en-US] hola", probably because it runs under a US default.